Turning on animatedGradient and setting gradientColor in the config changes nothing: the timer keeps showing only in timerColor. The timer should visibly animate between the timer colour and the gradient colour, so the option does something and admins who enable it can see the effect.

Right now getAnimatedColor ignores gradientColor completely and returns ChatColor.valueOf(timerColor), so the animated mode looks the same as the plain one. A smooth per-character gradient would be the obvious reading of the option's name, but ChatColor only offers fixed named colours. The simplest visible animation is to switch on the parity of timerSeconds: timerColor on even seconds, gradientColor on odd ones. Second 0 is even, so a freshly started timer still opens in its normal colour. A bad gradientColor name makes ChatColor.valueOf throw, just as a bad timerColor already does. I'll keep that the same for both. I should probably check that callers only use getAnimatedColor when animatedGradient is true.

For the test, I'll replace the old reload test. The new one also writes the config, reloads it and starts the timer, so it still shows that an edited config is picked up. It sets gradientColor to GOLD with animatedGradient on. It expects the 0d frame in §f, which is probably the default timer colour, and a final "0d 0h 0m 1s" frame in §6, so both colours of the alternation are fixed in place.